YouTube links that carry a query string in the path form, such as a youtu.be short link or a youtube.com/live link followed by "?si=..." or "?t=...", are not handled correctly on the home top tab. The extracted video ID picks up the "?" and everything after it, so the video is not recognized properly. The ID should end before any query string, in both places where links are parsed.

Today the key is pulled from a URL in three ways, in two spots in HomeTabTopFragment. For /live/ URLs and youtu.be URLs the captured group is [^&]+, so it stops only at an ampersand. Share links now usually take a form like youtu.be/ID?si=..., where the first separator after the ID is a question mark. With no '&' present, the capture runs on to the end of the URL, and the key ends up as "ID?si=...". That is not a valid video ID, even though setIsYoutube(true) is still set in the second spot because the key is non-null. The same happens for youtube.com/live/ID?feature=share.

The fix is to exclude '?' as well as '&' from the capture in the two path-based patterns, in both places, and to update the comment. I leave the v= pattern alone: there the ID already sits inside the query string, so the first following separator is '&', and '?' does not follow it in normal URLs. I am not replacing the regexes with a real URI parser. That would be a bigger change across duplicated code, when a narrow fix to the character class covers the need. Fragments like '#t=' would still slip through, which I note but leave out of scope. Tests should check youtu.be/ID, youtu.be/ID?si=x, live/ID?feature=share, watch?v=ID&t=1, and a non-YouTube URL giving a null key.